The Wi‑Fi list shows the wrong thing in two ways. Strong networks, with a signal above -70, never get the full‑strength icon in the open, public or password groups. When the list scrolls or groups expand and collapse, a reused row can keep the connect label, status texts or indicator images from a different network or group. A row might still show "connected" details or a stale label. Every child row should show the icon that matches its own signal strength and only the extras that belong to its own network and group.

In `getChildView` of `Myadapter`, the holder is built once when a row is inflated. That is also the only place `textView2` gets its default `tap_connect` label. When `convertView` is reused, the holder's views keep whatever visibility and text the previous bind left. The per‑group code below then switches on only the pieces that group needs: `rl`, `textView`, `textView2`, `img`, `img_conn`, `img_conn2`. Any piece the new group doesn't touch stays as it was. So a row that last showed the connected network can carry those extras into the open or password group.

The icon bug comes from the nested bounds. The branch tests `s >= -85 && s <= -70`. Inside it, `s >= -70 && s <= -50` can only be true at exactly -70, and the innermost `s < -50` adds nothing. The result is that readings from -85 up to just under -70 get icon 2, -70 alone gets icon 1, and anything stronger than -70 skips the whole branch. It then falls into whatever later else handles it, so the strongest networks probably get a weaker icon. The same block is copied three times, for the `wififree`, `publicwifi` and `password` drawables. I'll rewrite each copy so that `s >= -85` is the outer test and `s >= -70` picks icon 1 over icon 2. The `s < -100` case and the branches after this block stay as they are. Readings between -100 and -86 should keep their current icon, but I still need to check those later branches to confirm it.

For recycling, I could make every group branch explicitly hide the views it doesn't use. That spreads the knowledge across several branches, and it breaks again the next time someone adds a view. It is simpler to reset the row to its just‑inflated look right after setting `childText`. That means `childText` visible, the other extras `GONE`, and `textView2` back to `tap_connect`. The group branches then only turn on what they need. I'll also update the inflation comment, since the label is no longer set only there.

Some edge cases need checking. The reset has to run before the group‑2 handling and the other group checks, or it would wipe out their work. `GONE` needs to match what the inflated layout actually uses for these views, so I'll compare it with the row XML. The reset leaves `childImg` alone. Each icon branch sets it, but a value between -100 and -86, or exactly -100, relies on the later branches. `WifiScanDetailAdapter` has a similar recycling problem: `getItem` returns by list index, and `mViewList` grows on every bind. That gets fixed alongside this, so `getItem` looks the view up by the position stored in its holder.

A test should build a `Myadapter` with three groups, each holding a strong network around -60 and a weak one around -90. It should assert that the strong row gets the level‑1 drawable for its group. It should bind a row in one group, then rebind the same `convertView` in another, and check that visibilities and the label come back to the defaults. For the scan adapter, it should check that a recycled view is returned for its new position and not its old one.